The account wallet singletons that build the balance actions no longer compile. There are six of them: balance transfer, copy IBAN and manage account, each in a positive secondary and a negative primary version. They call IconTextAction with iconRes and textRes, and the design-system component now names those parameters icon and title. The same kind of rename is happening across many screens, for top bars, bottom sheet cells, buttons and inputs. This file needs to follow the component's current signature so the wallet actions build again. Each action should still show the same drawable, string, version and no-op click.

AccountWalletSingletons keeps several composable lambdas. Each one wraps an IconTextAction with a version, a drawable, a string resource and an empty onClick. Three use IconTextActionVersion.Positive.Secondary and three use Negative.Primary, all with IconTextActionState.ENABLED. Every call passes the drawable as iconRes and the string as textRes. The component's parameter names have moved on: the drawable is now icon and the string is now title. So these named-argument call sites no longer match. Similar renames are going on nearby. BottomSheetCell now takes icon, title, subtitle and enabled. TopBarAction now takes iconRes and onNavIconClicked. DashedButton now takes leadingIcon. This file is one piece of that sweep.

The fix is to rename the arguments at each call site and nothing more. Positional arguments would also compile, but they would be fragile if the parameter order changes again. A local wrapper that keeps the old names would add indirection for no benefit and would drift from the design system. The values stay exactly as they are: the same R.drawable and R.string references, the same version and state, and the empty onClick lambdas. The visuals and behaviour of each action should therefore not change.

Things I still need to check. The new parameters probably keep the same types, an Int drawable id and an Int string id. If title now expects a String, I would need stringResource calls instead of a plain rename, and I have to confirm that against the component's current signature. version and onClick seem to keep their names, since other call sites pass them unchanged, but that also needs a look. Other IconTextAction call sites across the project probably need the same rename, so I should search for iconRes and textRes used with this component.

There is little logic here to test. Compilation is the main guard. Any preview or screenshot test that renders these lambdas should show the same icon and label as before, for both the positive and the negative versions. If snapshot tests exist for the account wallet, they should keep passing unchanged.